On the main screen, when the bottom navigation bar is shown, the pager overlaps it instead of sitting above it. Tapping a menu item can also open the wrong page when some tabs have no content. Pages should sit above the bar and always match the tapped menu item.

The code that shows or hides the bar sets the pager's `bottomToBottom` to the bottom navigation's id when the bar is visible. That lines up the pager's bottom edge with the bar's bottom edge, so the pager runs under the bar. I want `bottomToTop` pointing at the bar when it is shown and `bottomToBottom` pointing at the root when it is hidden. Each constraint has to be reset to `UNSET` in the opposite state. Otherwise a stale constraint from an earlier toggle stays on the params. I keep reassigning the layout params and calling `requestLayout` as before.

For the tab list, `createTabDataList` returns entries that may have a null `content`. The pager and the menu are probably built differently from that list, so their indices drift apart. Filtering out the null-content entries at the source gives both the same list, so page i is always menu item i. That is simpler than mapping indices in the click handlers. I still need to check that nothing else reads the unfiltered list by index. If every tab lacks content, the result is an empty list, the same as the existing early-return case. A test should toggle the bar both ways and check the pager's constraints. It should also check that a list with a content-less tab in the middle selects the matching page for each menu item.